When the system recreates the activity, for example while the camera is open or after a rotation, the pictures the user has already picked for the send/restore form disappear from the grid. The selected images should survive recreation so users don't have to pick them again.

Right now onSaveInstanceState only stores mTakPicFile, so the camera output path survives. mData, the list of picked image Uris behind mAdapter, lives only in memory and comes back empty when the activity is rebuilt. That is most likely to happen while the camera app is in front, which is exactly when the user is adding another picture.

I'll save mData as a parcelable ArrayList of Uri next to mTakPicFile. In onCreate, after initview() has set up mAdapter, I'll read it back, add the saved items to mData and call notifyDataSetChanged. I add to the existing list rather than replacing it, because mAdapter probably holds a reference to that same list. I copy into a fresh ArrayList in case mData is declared as a different List type. I still need to check whether mData holds a placeholder "add" item that initview puts in, since restoring could duplicate it. A test should recreate the activity with pictures selected and confirm the grid shows the same Uris in the same order.